Screens that use LoadingLayout pick their loading, empty, success and error states with bare integers such as 0, 1, 2 and -1. Callers cannot tell which state they are asking for without comments or memory. The wanted outcome is for every call site to name the state it sets, so the code reads clearly and mistakes are harder to make.

In the downloaded-list fragment, the lesson list comes from LessonInfoDaoHelper.getCompletedList. A non-empty result calls loadLayout.setStatus(2) and sets up the adapter. An empty result calls setStatus(1) and wires the "see lessons" button on the empty view. Other screens follow the same pattern with 0 for loading and -1 for error. Several of them carry comments like "1: empty" or "2: success" only to explain the numbers. That shows the numbers mean nothing on their own, and a typo would quietly show the wrong view.

I plan to refer to LoadingLayout's named status constants at every call site: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I will not add helper methods or an enum, because setStatus stays the same and only the arguments change. The constants need to hold the exact values used today, otherwise the views would change. A check should confirm that each constant equals the integer it replaces. I also need to search the project for any remaining bare-integer calls to setStatus.